The video intercom data source still calls an account-manager fallback for missing user info that the reworked account manager no longer provides under that name. Both intercom requests must still get a session id, even when no user is logged in.

Both intercom request paths do the same thing today. They ask AccountManager.instance for getUserInfo(), fall back to getDefaultUserInfo() when that is null, and use the username as the session id. One path is the synchronous request, where an rc other than 1 becomes a VideoIntercomException. The other fills params.callSignal and params.sessionId. The account manager is being reworked: callers elsewhere now treat userInfo as nullable and read sessionId as a property. The fallback is probably now exposed as getOrCreateUserInfo(), which by its name returns an existing instance or builds one, so it should never be null.

I keep the explicit null check and only change the fallback call. That keeps a logged-in user's info first and changes nothing else in this file. Dropping the check would depend on getOrCreateUserInfo returning the current user, which I haven't confirmed. I still need to check whether getUsername() can be null on a freshly created instance. A test should cover both methods with no logged-in user, confirming they build a session id without a null dereference. A second test should confirm the logged-in user's username is used when present.